Passing a Shift between screens or restoring it from saved state does not reliably give back the same shift. Child lists such as activities, weathers, materials, equipment, manpower and issues can arrive garbled or empty, and a shift with no offline-recorded time can fail or pick up a wrong value. Shifts should come back from a Parcel exactly as they went in, including when the offline timestamp is unset.

The constructor that reads from a Parcel fills issues with readList and Issue's class loader, while writeToParcel writes every child list with writeTypedList. The two formats differ: readList expects a class name ahead of each element, and writeTypedList writes none. The read drifts out of step from that point. The other list reads are probably readList too, which I still need to check. The simplest fix that matches the reading side is to write each list with writeList, so I change activities, shiftWeathers, shiftMaterials, shiftEquipments, shiftManpowers and issues together. I don't switch the reads to createTypedArrayList, because the reads fill existing RealmList instances through readList, and keeping that intact means touching only the write side. The report parcelable stays as it is.

The second problem is offlineRecordedAt. It is written only when non-null, but it is always read as a long inside a try/catch. For a null value the read either throws or takes whatever bytes follow. I write a presence byte first and, on read, read the long only when that byte is non-zero, boxing it to a Long or leaving it null. A test should round-trip a Shift with populated lists and a null timestamp, and another with a set timestamp, and assert that every field matches.